Several Robolectric test classes repeat the same small helpers. Each keeps its own way to set a user's pay password on the backend store, to tap a row in the settings list and get the screen it opens, to pass a finished screen's result back to its opener, to read a TextView's text, and to wait for or read the latest dialog. The copies drift apart and make each test longer than its story. The tests for binding a third-party account, changing the pay password and publishing should use one shared set of these steps, with unchanged behaviour and assertions.

Today the bind-account test keeps private helpers. setPayPwd writes payPwd straight into server.store under a lock. returnResult calls receiveResult on the opener's shadow and then idles the main looper. dialogTexts gathers the texts of the latest ShadowDialog's decor view, and waitForDialog polls through Host.waitUntil until a showing dialog contains a given string. The test also inlines the RecyclerView work: it finds android.R.id.list, measures and lays it out at 1080x1920, clicks the view holder at position 2 and calls Host.next. Its TextView assertions each spell out a cast and getText().toString().

The pay-password test has its own openItem, setPayPwd, payPwd and waitForDialog. The publish test has text, dialogTexts and waitForDialog, plus its own sign-in-then-home sequence. This is duplication, not a bug. Each copy is a chance for the waits or the layout size to drift, and it hides what the user actually does.

The shared test helper Host already owns signIn, start, next, waitUntil and texts, so that is where these steps belong. I am adding setPayPassword, payPasswordOf, openFromListRow, returnResult, textOf, latestDialogTexts and waitForDialogSaying there, plus openHome, openHomeFrom and openMineTab for the home flows. I considered a shared base test class, but the tests are plain JUnit classes run with RobolectricTestRunner and already call static Host methods, so static helpers fit that pattern. Host needs a way to reach the running NewsServer's store for the pay-password helpers. That means importing backend.Store, and I should check how Host already holds the server.

The moved code has to behave the same. openFromListRow must keep the 1080x1920 measure and layout, or findViewHolderForAdapterPosition can return null. returnResult must still idle the main looper after delivering the result, because the bind screen updates its alipay rows in response. waitForDialogSaying must keep the null and isShowing checks, so it does not pass on a stale dismissed dialog. textOf must accept both an Activity and a View: the bind test reads from an activity, and the publish test reads from a fragment's view. It probably needs two overloads. latestDialogTexts assumes a dialog exists, just as the old helper did. The setter and reader must still synchronize on server.store.

In this class, waitFinishing stays local because it only wraps waitUntil around isFinishing. Once the helpers move, the imports of Dialog, RecyclerView and TextView are no longer used here and should go. Callable stays, since waitFinishing still uses it. The other test classes need the same substitution, and their now-unused imports need pruning as well, such as List in the publish test and Callable in the pay-password test.

The tests themselves are the check, and their assertions should not change. In the bind test these are the "验证成功!" toast, the "支付宝账号绑定成功!" dialog, the account "reader@mail.example", the name "王小二", the "修改" action text and the stored zfbAccount. In the second case they are "未绑定" and the "请进入【设置】设置支付密码!" prompt finishing the screen. If all three classes pass unchanged in meaning after the move, the shared helpers match the private ones they replace.